Layout offers no way to give a node a fixed size. Min, preferred and max sizes always come from the node's content and padding, so a widget can't be pinned to a set width or height, or allowed to stretch beyond what its content asks for. There is also no way for a node to turn down an input event so it goes to its parent instead, and key events don't say which modifier keys are held. I want per-node size overrides, a way for a node to refuse an event, and modifier keys on key events.

In Node, getMinWidth, getMinHeight, getMaxWidth and getMaxHeight all return the preferred size. getPrefWidth is content width plus horizontal padding, and getPrefHeight is content height plus twice style.padding. Nothing on the node can override any of these. I'll add six int fields for min, pref and max in each axis, defaulting to -1, and have each getter use its field when it is >= 0. Using >= rather than > means zero is a valid override. Because min and max still fall back to getPrefWidth/getPrefHeight, a pref override alone also sets min and max, which keeps today's "all three equal" behaviour unless someone asks otherwise. The setters set a pair of fields and call invalidate() so layout runs again. I'm making them final so subclasses can't skip the invalidation. Nothing clamps min against max; I leave that to the caller.

Width and height are fields on Node, but the getters live only on Canvas, where they are final. I'll move plain getWidth/getHeight into Node and drop them from Canvas so every node exposes its laid-out size.

For input, Node.dispatch ends by calling handleInput, and Canvas walks from the focused node up through its parents calling handleInput. I'll put an acceptsEvent check in front of handleInput in both places. It defaults to true, so existing nodes behave as before, and a node that refuses returns false so the walk moves on to its parent. InputEvent gets a modifiers field with SHIFT, CTRL and ALT bits. The old constructor passes 0, and Core fills the bits on key down and key up. I'm also adding an empty onAttach(Graphics) hook; where it gets called still needs a look.

Tests should check that overrides win over content size, that -1 falls back, that setting only pref also drives min and max, and that a refused event reaches the parent.